The brand product list loader drives its pull-to-refresh layout through single-letter methods, so nobody can tell from the callbacks which state (content, loading, network error, server error, custom empty) each one shows. The calls should read by meaning, with behaviour unchanged.

Today each login callback in BrandPrdtListLoader calls a one-letter method on activity.ptrLayout: onLoginStart calls j(), onLoginRequired g(), onLoginFailed h(), onCancelled a(), onReset b(). The layout class is being given descriptive names, so these call sites must follow or the build breaks. I map them to showCustomState, showNetworkError, showServerError, showContent and hideLoading. This is a rename only; the state each callback triggers and the order of calls must not change.

The delicate one is onLoginStart. It first configures stateHelper2 with the no-goods drawable and string, then shows the state. So the call has to show that configured custom state, not a generic empty view, even though other helpers probably map their own j() call to showEmpty. The stateHelper2.a(...) call keeps its current name here; whether it gets a readable name too still needs a look. A test should check that each callback drives the layout into the expected state, and that onLoginStart sets the custom no-goods content before showing it.